The music charts page no longer builds against the shared libraries it uses. Its view model refers to a list item class, a live-data type, the account login flow, the paged result fields and the playlist detail navigation by names or paths that don't match what those libraries actually expose. It also doesn't satisfy the page contract its sibling music tabs implement. I want the charts view model to compile and keep its current behaviour: it reloads on login change, handles an empty result, and opens playlist details from a shelf.

Right now MusicChartsViewModel imports ListItem from a short `list` package, while the other music view models point at com.ixvonex.page.list_frame.ListItem. It imports a type named af_2 straight from androidx.lifecycle, where no such class resolves. The name is unclear, but the neighbouring NewReleasesViewModel uses it as an alias of MutableLiveData, so I'll import it the same way and leave the existing declarations untouched. The contract declares uiState as an abstract MutableLiveData, so the private property has to become an override. Its default uiStateData already returns that property, so the explicit override here stays consistent.

The login subscription reads IAccountSurrogate.loginFlow. The sibling view models are moving to IAccountSurrogate.Instance.loginFlow, so charts should follow. PageResult is being used with named arguments (code, items) and the field `items`, but the other files disagree on those names: one used dataList, and they now read `.list`. I'll pass the status code and results positionally, which removes the dependence on parameter names, and read result.list. The emptiness check stays as isNullOrEmpty, so a null list and an empty list both take the failure path as before.

For the playlist shelf click, goToPlaylistDetail2 is called with buriedPointTransmit, playlist_id and playlist_title. These should become transmit, playlistUrl and playlistTitle. The value passed as the id was already a URL built by getPlaylistUrlById, so only the argument names change, not the values. A test should pin down a few things. The view model should build. A login emission should trigger a forced refresh. A response with no list should report failure. A playlist click should forward the resolved URL and the shelf title.